The settings screen reads as if it does something different from what it does. The field that holds the in-app preferences is called eventHelper. The check for whether our keyboard is the current default input method is called isImeEnabled, although the code separately checks whether the keyboard is merely enabled. The view hidden on entry is looked up through an id alias named for a bottom navigation bar, though it resolves to the main toolbar. The Themes screen does the same through yet another alias. Each name should say what it actually is or does, and the misleading aliases should go, so the setup-state logic can be trusted when read.

Today the fragment keeps an InAppPrefs instance in a property called eventHelper. It hides a host view fetched by ViewIds.navView, and it decides the setup state in two steps. KeyboardUtils.isKeyboardEnabled gives state 2, and then isImeEnabled gives state 3. isImeEnabled reads the secure default input method setting, so it answers "are we the default", not "are we enabled". ImeChangeReceiver calls the same method on ACTION_INPUT_METHOD_CHANGED before it sets state 3 and writes the "Comedy" flag. Anyone reading the state block sees two "enabled" checks side by side and cannot tell them apart.

The cause is naming, not logic. I will rename the method to isImeDefault, which matches its comment and the state-3 meaning. I will rename the property to inAppPrefs to match its type. The receiver's KDoc names the property, so it changes too. The behaviour of the state machine stays as it is. The null check on the prefs before putBoolean remains, since the receiver may fire before onViewCreated assigns it. I am not restructuring that here.

For the hidden view, ViewIds has homeOnlyView, toolbar, navView and bottomNav all equal to R.id.toolbarMain. The clean move is to use homeOnlyView here and in ThemesFragment, which uses bottomNav. Then I delete navView and bottomNav from ViewIds. I could instead rename the aliases in place, but homeOnlyView already exists with the same value and better describes why it is hidden. Adding another name would only spread the confusion. The comment in onViewCreated should say the main toolbar is hidden, not a bottom navigation bar. Because every alias resolves to the same id, runtime behaviour is unchanged. Removing the constants does mean I must find every other use, or compilation breaks. I still need to search the project for navView and bottomNav before deleting them.

Edge cases: isImeDefault and inAppPrefs are public. inAppPrefs has a private setter but a public getter. Any outside caller of isImeEnabled or eventHelper has to be updated, and I still need to look for such callers. MainActivity.getActivity() can return null, and the safe calls stay in place, so a missing host still just skips the hide.

A test should pin down that the state is 3 only when the default input method setting names our IME. It should be 2 when the keyboard is enabled but another IME is the default. On an input-method-changed broadcast where we become default, the "Comedy" preference should be written as true. A UI check could also confirm that the toolbar view is GONE after the settings and themes screens open.